The layer table shows and edits the wrong properties. For refracting layers, the toggle column reads and writes the item's general status instead of its inverse setting. Column 5 shows an unrelated extra value instead of whether the layer is complete. Users need these columns to reflect and change the right layer properties.

Right now getValueAt answers for a refracting layer with item.getStatus(), and column 5 returns item.getExtraValue(). The setter path in setValueAt, including the branch for a refracting layer above that only applies turning on, calls item.setStatus(val). So the checkbox is tied to the generic status flag instead of the inverse flag it is meant to control, and column 5 holds a value that does not match its purpose. I am moving the refracting-layer read and every matching write to getInverseFlag and setInverseFlag, and having column 5 return isComplete(). Base layers still return true.

Reads and writes have to change together. If they don't, a click would set one flag while the cell keeps showing another. I am keeping the "only turning on" rule exactly as it is. Related renames in the panel code, such as getModified and getLayerSet, are going in alongside this. I should still check that column 5's declared class and editability suit a boolean. A test should toggle a refracting row and assert that the inverse flag changes while status stays the same. It should also check that column 5 mirrors isComplete.